Several places in the code carry casts that appear to do nothing. The session-saving code in the database adapter casts the latitude and longitude values to String before storing them, and the workout progress bar casts the available width to float when it computes segment widths. These casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether a conversion really happens there. The redundant casts should be gone, with no change in behaviour: sessions must store exactly the same sLatitude and sLongitude values, and the progress bar must draw segments at the same widths.

Three methods in PrtDbAdapter fill a ContentValues with the current path. Each calls CommonUtils.setLocationPoint on CoordsContainer.getInstance().myPath, takes element 0 for "sLatitude" and element 1 for "sLongitude", and casts each element to String. The cast only matters if setLocationPoint returns a raw or Object-typed list. It probably returns a list typed as String already, which makes the cast redundant. I plan to drop the cast in all three places. The compiler confirms the assumption: if get returned Object, ContentValues.put would not resolve to the String overload and the build would fail, so I cannot silently start storing a different type.

I am keeping this as a pure cleanup. Each site calls setLocationPoint twice on the same path, and computing it once would be tidier, but that changes evaluation and belongs in a separate change. The comment above the first site describes the overwrite-on-update behaviour, and I leave that as it is.

WorkoutProgressView computes segmentWidth in two loops, once while drawing the progress and once while drawing the remaining segments, from availableWidth, currentOffset and this.duration. The (float) on availableWidth is probably redundant because the field is probably already a float. Even if it were an int, removing the cast would still give the same result. Java evaluates left to right and promotes the int to float when it meets the float-cast currentOffset, so the multiplication is done in float either way. I keep the casts on currentOffset and this.duration, because those are what force floating-point division instead of integer division. The worked example in the comment (width 300, interval 60, duration 180 give 100 px) still holds.

Nothing else should need to change. A test for the adapter should save a session with a known path and check that the stored sLatitude and sLongitude strings equal the two elements setLocationPoint produces. For the view, a test with non-divisible values should check that fractional segment widths survive, so integer truncation has not crept in.